When the success ripple animations are stopped within the first half second after they start, the second ripple still appears afterwards, because its delayed start still fires. Stopping should fully halt both ripples, so the view stays still once the animation is stopped.

Right now the start routine kicks off the first ripple and then posts an anonymous lambda with postDelayed, 500 ms later, to call startSecondRipple. stopRippleAnimations cancels rippleAnimation1 and rippleAnimation2 if they are non-null, but it has no handle on that pending lambda. If stop runs inside that 500 ms window, rippleAnimation2 is probably still null and nothing cancels it. The posted callback then fires and starts the second ripple after the caller asked for everything to stop.

I'll store the callback as a final Runnable field built from a method reference. postDelayed can use it, and stopRippleAnimations can call removeCallbacks on it before the null-checked cancels. Removing a callback that was never posted or has already run is harmless, so the method still works before any start, as its comment promises. A test should start the ripples, stop them before 500 ms, advance the looper past that point, and assert the second ripple never started.